When an agency sign-in comes back to the app but can't be redeemed (for example, because the sign-in service is down), and no third-party app started the flow, the failure is never shown to the user. They should see the error message inside the app.

In the failure branch of WebViewClientActivity, the code checks whether the error code or message contains "910.12" and, if so, calls navigateToLoginWithError. Every other failure goes through onRedirect with extractRedirectUri(sso3rdPartyURL), "1001" and temporaryUnavailableKey. That assumes a third-party app is waiting for the error. When the user signs in directly, sso3rdPartyURL is null or empty, so nothing useful happens and the user gets no feedback.

I'm adding a middle branch. When sso3rdPartyURL is null or empty, I show the error here with an ErrorPresenter bound to the activity, passing the result's error code and message. I'm leaving the 910.12 check first, so that case still goes back to login. The third-party redirect is also unchanged when a URL exists. A test should sign in through the browser and then stop the server before the app redeems the sign-in. It should assert that WebViewClientActivity comes up and shows "Please try again later." and that no outgoing intent is sent.